The image-loading code in this listener, its sibling listener and the adapters and activities that show avatars uses image-loader types and methods with unclear single-letter names: a listener base class, three overloads all called `a`, a failure object read through field `a`, and options built by setting fields like `h`, `i`, `m` and `q`. That is very hard to read or maintain. The code should use the image loader's own descriptive public API everywhere, with loading, progress, save-button and error-toast behaviour unchanged.

Today `ImageLoadListener` extends an unclearly named base class and overrides three methods all called `a`. The no-argument one shows the progress bar and disables the zoomable view and the activity's save button. The `Bitmap` one hides the progress bar and re-enables both. The one taking a failure object switches on its `a` field, using cases `a` through `e`, to pick a toast message. Only the messages say what each case means: I/O, decoding, downloads denied, out of memory, unknown. Other classes build display options by assigning opaque fields on a builder and call `imageLoader.a(...)`. The imports I'm adding are from Universal Image Loader, so I'll move to that library's named API.

In this listener I extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Their bodies stay the same, and the new uri and view parameters go unused. The switch reads `failReason.getType()` and maps the cases to `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN`, in the order the existing messages imply. The class comment mentions "the Bitmap overload", so it has to say `onLoadingComplete` instead. A case mapped to the wrong constant would still compile and quietly show the wrong message, so I'll check each one against its text.

The same work is needed in `ImageLoadListener2`. In `ClassMemberAdapter`, `ClassAdapter`, `LoginActivity` and `CommentListActivity`, the options get rebuilt with `DisplayImageOptions.Builder` calls: circle displayer, memory and disk caching, EXIF, scale type, placeholders, RGB_565 and `build()`. Image calls become `displayImage`, and the loader comes from `ImageLoader.getInstance()`. Other callers probably need the same and still need a look. A test should check that each failure type gives its message, and that start disables and complete re-enables the view and save button.